When a non-subjective homework session starts, the next homework instructions screen is set up before the task types have finished loading. It can come out wrong or missing, so the user may not reach the instructions they should see. The screen should be set up only once the task types are available. It must still carry the too-hard-button setting for assessment sessions, and the calling screen must still close afterwards.

Right now, for any task type other than "subjective_assessment", the flow calls ParadeFactory.getIntentForNextHomeworkInstructions straight away and attaches the SHOW_TOO_HARD_BUTTON extras. It then hands the finished intent to runWhenTaskTypesAreLoaded inside NextHomeworkInstructionsAction. So the intent is fixed at a time when the task type cache may still be empty. If the factory relies on that cache, which seems likely, it can return null or the wrong screen, and waiting on the cache does no good. The fix is to delay building the intent, not to delay only the start. I'll make NextHomeworkInstructionsAction take a () -> Intent? and call it in invoke(). The call site passes a lambda that builds the intent and attaches extras only when it isn't null.

The extras bundle can still be built early, because isAssessmentSession is already known. The null case stays as it is: whatever startNextParade does with a null intent still applies, and activity.finish() still runs after it. I'm keeping the small action class rather than folding everything into an inline lambda, so the structure stays the same. A test should start a scheduled session from the home card and check that HomeworkInstructionsActivity is launched with the expected extras, probably with the task types loading after the session response arrives.